Tests that call the settle helper on the workspace view model sometimes read stale screen state. The helper returns once nothing is running and no restore is in flight, even though the screens' combined state may not yet reflect the view model's latest auth state, busy flag or route request. Settle should wait until the shown state has caught up, so tests stop being flaky.

Right now settle idles the main looper repeatedly and counts quiet iterations. An iteration counts as quiet when authMode.running is empty and state.value.authState is not RESTORING. After more than 20 quiet iterations in a row it returns state.value, sleeping 5 ms between idles. The trouble is that state is probably a combination of the view model's own uiState with Room flows, and those deliver on their own threads. Idling the main looper alone cannot guarantee the combination has re-emitted, so a caller can get a snapshot that lags behind uiState.

I'll add a third condition to the quiet check: the shown state's authState, busy and routeRequest must equal the same fields in uiState.value. I only compare these fields, not the whole object, because the combined state also carries Room-derived data that uiState lacks. Resetting the counter on any mismatch keeps the existing 21-iteration stability window. A test should start an operation that changes routeRequest or busy, then assert that the value settle returns reflects the change.